The item binding classes, such as the one for item_select_city, implement a project-local ViewBinding interface and look up children through a helper in a local util package. One binding even routes lookups through MathUtils. These classes should use the standard AndroidX view binding interface and child-lookup utility instead, so they stay consistent and don't depend on ad hoc local helpers.

Right now ItemSelectCityBinding imports ViewBinding from the local binding package and calls ViewFinder.findChildViewById for img_icon, img_tag and tv_title. Each lookup is cast and null-checked, breaking out of the missingId block when a view is absent. None of the three is kept as a field, so only the RelativeLayout root is exposed. The sibling bindings for the radar, theme and search items use the same pattern. The houly details binding calls MathUtils.findChildViewById for the same job, which is an odd place for view lookup. The cleanest fix is to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way every binding shares the library's contract rather than a copy of it.

This is only an import and call-site swap. The casts, the null checks and the missingId flow stay as they are. So do quirks like the img_falg ID and the presence-only check on children that are dropped. The build still needs the viewbinding artifact as a dependency. Whether the local ViewBinding and ViewFinder can then be deleted depends on other callers, which I still need to check. A test should inflate each layout and confirm that bind still succeeds. It should also confirm that a missing required ID still produces the missing-view failure.